Several level settings in GameContext have opaque names such as savedFloatB, savedIntF and savedIntH. The code that reads them is hard to follow: the combo sound cap, the time-bonus minimum and the per-merge score are all unclear. These fields should get names that say what they mean, with no change in behaviour.

In BattleScene, the combo handler caps the sound index with AngleUtils.min(GameContext.savedIntF, comboLevel), and the comment next to it already calls that bound maxComboLevel. updateTimer returns early when inventoryValue is below savedFloatB and uses the same field as oldCount. Its comment calls that value minTimeBonus. MergeHandler combines the selector multiplier with savedIntH, and loadSettings notes that this is the score per merge. So the meaning is known in each case, but the field names hide it. I'll rename the fields to maxComboLevel, minTimeBonus and scorePerMerge, matching what the comments already say, rather than adding more comments to explain the old names.

This is a pure rename. Every reader and writer must move together: the declarations and loadSettings in GameContext, both places in BattleScene, and MergeHandler. Any other reference in the project still needs a search. savedFloatC/D/E and savedIntG stay as they are because their meaning isn't settled yet. A test should confirm the combo sound still caps at the loaded value and updateTimer still skips values below the minimum.